Screen tests that run through the scene helper can only render a screen and wait for it. They cannot click anything, so behaviour behind a button or tappable element goes untested. Tests need a way to tap a point on the rendered screen, given in pixels.

The test scene class wraps an ImageComposeScene together with the activity's setContent path. It already polls with a deadline, failing with "timed out" and sleeping 20 ms between checks, but it has no means of sending input. ImageComposeScene already accepts synthetic pointer events through sendPointerEvent. So the most direct way to give tests a click is a small method that sends a Press and then a Release at the same Offset. I prefer that to reaching into the activity's view hierarchy or building MotionEvents, since those would bypass the scene that actually renders the content.

The coordinates are raw pixels, not dp. Callers have to account for the scene's Density themselves. A press and release with no move in between should count as a click for clickable modifiers, but a recomposition after the tap probably needs the existing wait to settle before anything is asserted. Tests that use this should tap a known button position, then check that the resulting state or screen appears.